When the storage permission is granted on the account details screen, the handler that should start the CSV download calls a fragment-manager method and a fragment method whose names (t0, R) are unclear and probably do not resolve. The grant should reliably trigger the CSV download in each open account details fragment, and the code should read plainly.

Right now onRequestPermissionsResult only acts for request code 7 when grantResults is non-empty and its first entry is PERMISSION_GRANTED. It then asks the support fragment manager for its fragments through t0() and calls R() on every AccountDetailsFragment it finds. Neither name says what it does, and I doubt either resolves against the real FragmentManager or the fragment class. The intent is clear, though: fetch the active fragments and start the CSV download. So I'll use getFragments() and call downloadCsv() on each match, and I'll confirm downloadCsv is public on AccountDetailsFragment. I'll leave the loop and the guard as they are, so a denied or empty grant still does nothing.

ManageBillActivity and ManageDirectDebitActivity use the same t0() call and need getFragments() too. A Robolectric test should check three cases for request code 7. A granted result reaches downloadCsv on each AccountDetailsFragment. A denied result or an empty grantResults array triggers nothing.